When the card editor and the sticker crop screen load sticker, image-sticker and pictogram pictures, the object handed to the image loader alongside each load listener is named like one more load callback. That name hides its role and is easy to confuse with the real load listeners used elsewhere, such as the native-ad one. Give it a name that says what it is, everywhere it is used, so the loading code reads correctly. Sticker loading must behave exactly as it does now: same sources, same priority, same per-call numbers.

In the card editor's template-apply code, every remote or file sticker load goes through imageLoader.load (or a local alias of it) with four arguments. They are the path, a listener such as StickerImageLoadListener4, StickerImageListener, StickerLoadListener4, StickerImageLoader or PictogramLoadListenerA, then new ImageLoadCallback3(n), then LoadPriority.IMMEDIATE. The number n runs from 19 through 29 across these branches. The sticker crop fragment does the same through cardEditor.imageLoader.loadImage with ImageLoadCallback3(1). The one exception is the pictogram file:// branch, which passes PictogramErrorListener(0) in that slot instead.

The problem is the name, not the behaviour. "ImageLoadCallback3" says it is a callback, the same word family as the real load listeners. ImageLoadCallback4, for example, is a Glide RequestListener that hides a spinner when a native-ad image loads or fails. The object in the third slot is probably something the loader delivers the finished resource to, a target, and not a listener that reacts to success or failure. The suffix 3 only adds to the confusion. It reads like a sibling of ImageLoadCallback4, and it is unclear what it counts. I want the name to say "this receives the image resource", so I am renaming it ImageResourceTarget.

One alternative the code suggests is folding this object into one of the existing listeners, or dropping the third argument. I am not doing either. The listeners already carry per-call state (the sticker, sizes and mode numbers), and the third slot is a separate parameter of the loader's API. Merging them would change how results are delivered, which is more than this work needs. Reusing ImageLoadCallback4 is also wrong: it takes a ProgressBar and an ImageView and has a different job. A pure rename keeps the risk near zero.

The edge cases are about what has to stay exactly as it is. Each call site keeps its integer, because that number probably selects behaviour inside the class. So 19 and 20 stay on the image-sticker add branches, 21 and 22 on the image-sticker update branches, 23 to 26 on the four sticker-add sources, 27 and 28 on the sticker update branches, 29 on the http pictogram, and 1 in the crop fragment. The pictogram file:// branch keeps PictogramErrorListener(0) untouched. The branching on http/https, file://, and getIsOffline stays as it is, and so do the calls to applyJsonChange after each block. The comments about offline assets and baseUrl prefixing still describe the code, so they stay too.

Beyond this file, the class itself has to be renamed, and every reference has to move with it, including StickerCropFragment. I still need a project-wide search for any other ImageLoadCallback3 users, such as other editor screens, background loading or reflection-free factory code. A missed reference would simply fail to compile, which makes the search easy to check. I should also look at whether the class's own comment or field names still describe it as a callback, and update them.

For tests, the main point is that nothing changes in behaviour. A unit or instrumentation test around applying a template with image stickers, stickers and a pictogram should confirm a few things. Each branch still calls the loader with the expected path, listener mode number, target number and IMMEDIATE priority. The http and file pictogram paths still pick different third arguments. The crop fragment still reloads the cropped image through the target numbered 1. A clean build with no remaining references to the old name is the other check.